Toggling a red spot in the "more functions" list does not reliably hit the right entry. The list's entries are built from numbered function types (11, 14, 16 and so on), and callers pass those same numbers to setItemChecked. The view model, however, matches on a different field. Calling it with a type should flip the red spot on every entry of that type and leave everything else alone. A number that matches nothing should leave the published state exactly as it was. The initial red-spot defaults and the display order must not change.

Right now setItemChecked loops on the state flow. For each group it rebuilds the item list, replacing any item whose getId() equals the argument with a copy whose fourth field is the new value, and then rebuilds the group. It then tries compareAndSet against the state it read. The copies go through the synthetic copy$default entry points with bit masks, 23 for the item and 1 for the group, and the comments have to explain what each mask keeps. buildGroups uses the same mask-23 call three times to set the starting red spot: false for types 11 and 16, and Analytics.isEnabled() for type 14.

The bug is the match key. Every entry is made by MoreFunctionItemFactory.create(context, n), and the number that identifies an entry to the rest of the screen is its type. The new test looks entries up with getType() and calls setItemChecked(11, true). So the comparison has to be item.getType() == id. Comparing against getId() probably never lines up with the numbers callers pass, which is why the red spot does not move.

While I'm in here I want to get rid of the mask calls. MoreFunctionGroup and MoreFunctionState are plain Kotlin data classes with title/items and groups, and MoreFunctionItem exposes type, title, icon, redSpot and newTag, so Java can call copy with every argument spelled out. That makes "keep everything but the fourth field" visible in the code instead of hidden in 0b10111. I'll put the item copy in one small private static helper, withRedSpot. Both setItemChecked and the three defaults in buildGroups can use it, so the rule lives in one place. For the group, group.copy(group.getTitle(), updatedItems) says the same thing as mask 1 without the explanation. The other option, keeping copy$default and just fixing the comparison, would leave the masks as the most fragile part of the file. Any reordering of the data class fields would quietly break them.

Edge cases. If several entries share a type, in one group or across groups, all of them are updated. That matches the existing doc comment, which says "across all groups". If the number matches nothing, the loop still builds a new MoreFunctionState, but its content equals the current one. As I understand MutableStateFlow, a compareAndSet whose new value equals the current one succeeds without replacing the stored reference, so collectors see nothing and the value stays the same object. The doc comment currently says the rebuilt state is "swapped in", which is wrong, so I'll reword it to say the equal state is not taken. Contention works as before: a failed compareAndSet rereads and retries.

Nothing else in this class needs to change. The group titles, the entry order in buildGroups and the three red-spot defaults stay exactly as they are; only the way the copy is written changes. The doc on buildGroups should drop the mask wording and keep the note about which fields start overridden. Callers of setItemChecked probably already pass type numbers, but I still need to check them.

The test runs under Robolectric with the application context. It should pin down three things. First, the six groups come out in display order, with the first and last titles and the first entry types, 4 and 17. Second, setItemChecked(11, true) turns on the red spot for type 11, keeps its title, and leaves type 16 equal to what it was. Third, an unknown number such as 999 leaves getUiState().getValue() as the very same instance, checked with assertSame and not just equals, because that is the no-op behaviour the new doc comment describes.